Across the recipe procedures, each read of the player's LianGu flag casts the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables. The cast appears to be redundant and makes the long slot-check conditions harder to read. Remove it without changing how any recipe matches.

Every crafting procedure opens with the same guard. It reads LianGu from entity.getData(PLAYER_VARIABLES), wraps that result in an explicit cast to VeldeniaModVariables.PlayerVariables, and in some procedures then chains a long set of slot checks onto it. Some procedures negate the flag and others compare it with false. I expect the attachment type to be declared as PlayerVariables already, which would make getData return that type and the cast a no-op. That still needs a look at the PLAYER_VARIABLES declaration before I rely on it. In YuXiongGu5GuFang1Procedure I will drop the cast along with its extra parentheses. The negation and the slot-8 comparison that follows stay exactly as they are.

I am not pulling the guard into a shared helper. The procedures vary in how they write the check, and a one-token cleanup should not reshape them. The same edit has to be made in every sibling procedure that uses the pattern. To catch any I miss, I will search the project for the cast text. The existing behaviour will be pinned down by two things: the project must still compile without the cast, and a recipe must still fire only while LianGu is false.